Every UI screen hard-codes its stage size as 800 by 480. That includes the opening caption screen, the menus, login, help and the others. The virtual screen size should be defined once and shared by all screens. Then a resolution change is one edit, not a hunt through every screen.

In the caption screen, onCreate builds a Stage with literal 800 and 480 before adding the PrintLabel. The same literals sit in many other screens, and some also pass them to bg.setSize or group.setSize. Login even uses 800.0F/480.0F. Nothing ties these together. I'll reference Constant.ScreenWidth and Constant.ScreenHeight from com.evdevel.xyxm instead and import Constant in each screen. I'm not building something more dynamic, such as reading the Gdx graphics size, because every layout here assumes a fixed virtual stage.

The caption still centres itself with 400 - l.getWidth()/2 and a y of 260. Other screens likewise use fixed positions and sizes such as 760x440. Those stay literal for now. They only match the stage while the constants equal 800 and 480, so that assumption needs recording. The constants also need types that Stage's constructor and setSize accept. A quick check is that each screen's stage still reports 800 by 480.